The Western Union transfer-scheme mapping still targets the old shape of the worldwide transfer domain model. That model now uses clearer, consistent property names, so the mapping has to follow the new names for the module to compile. What each field carries must not change.

The entity's convert() builds a WorldwideTransferScheme from the network fields. serviceId, serviceName, safetyText, session and fields go through getOrDie with "wu/..." tags. The links default to "", safetyAccepted defaults to false, and the last parameter is passed null. The domain class has renamed several parameters. serviceId becomes id, name becomes serviceName, addressesLink becomes officesLink, and source becomes transferParameters. That last name matches the rename in the validate and refresh responses, where paymentParameters and parameters also become transferParameters. I only rename the named arguments. The values and the getOrDie tags stay the same, and the network property addressesLink keeps its name because it mirrors the payload.

I also update the KDoc so it says transferParameters is always null rather than source. Any other callers or fakes that construct WorldwideTransferScheme probably need the same renames, and I still need to check them. A mapping test should pin down that officesLink comes from addressesLink and falls back to "". It should also check that the fields error tag still carries the serviceId, and that transferParameters is null.